In the pasuram view activity, the loop counter for building the HTML table is declared on its own line well above the loop it serves. It should be scoped to the loop, so the method reads more clearly and the counter cannot be misused elsewhere.

Right now `iRow` is declared as an `Integer` ahead of the HTML setup. That setup opens `wvContent` with the body tag, writes it through `saveHtmlFile`, then writes the table opening. Only after all that does the `for` loop assign and use `iRow` to walk `ilst_RowHelppasuramItemList` up to `DbHelpTotalRecord`. From what I can see, the separate declaration has no other purpose. It widens the variable's scope across the rest of the method and puts distance between declaration and use.

I'm moving the declaration into the loop header and keeping it an `Integer`. That way behaviour stays identical, since the comparison, increment and `get(iRow)` all work the same. Changing to a primitive `int` would avoid boxing, but that is a separate decision. I still need to check that nothing after the loop reads `iRow`, because scoping it to the loop would break such a use at compile time. No test change should be needed. The generated HTML output should stay byte-for-byte the same.